The battery-charger screen's lifecycle class, like several other screens, passes resources as raw integers such as 2131689498 for the selected icon and 2131821079 for the music-name text. These numbers only match the current build's generated resource table. Any new or reordered resource can silently point them at the wrong drawable or string, or crash with a not-found error. The code is also unreadable: nobody can tell which icon or message is meant. Every resource reference should use its named generated identifier. That keeps the screens correct across builds and makes the intent visible to the reader.

Today the initialisation code in BatteryChargerActivityLifecycle reads saved preferences through MMKVStorageUtils and reflects them in the UI. For the ringtone, vibrator and notification toggles, and for the lock/unlock CPU pair, it calls setSelected and then setImageResource with one of two literal integers: 2131689498 when the option is on and 2131689501 when it is off. For the music section it calls getString with 2131821079, formatted with the file name, when a custom path is stored. With no custom path it uses 2131821080. The play-time label uses 2131821083, formatted with the stored play time.

These literals are the cause of the problem. Resource IDs are assigned by aapt at build time and have no stable meaning across builds. Adding one mipmap or string can shift them, and then this screen shows the wrong image or text, or throws Resources.NotFoundException. Nothing at compile time catches it. In the same class, the logic that picks the icon stays the same. Only how the icon is named changes.

The fix is to import com.example.ourom.R and replace each literal with its symbolic field. From the pairing with setSelected(true/false) and matching usages elsewhere in the app, 2131689498 is R.mipmap.iv_selected and 2131689501 is R.mipmap.iv_unselect. The three strings map to R.string.show1207, show1208 and show1210. I still need to confirm each mapping against the current R.txt, or the build's public resource table, rather than trust my assumptions. A wrong mapping would compile cleanly and only show up as a wrong label. The string names are opaque (showNNNN), but renaming them is a separate job. The goal here is correctness across builds, not nicer names. I could also move the selected/unselected icon into a state-list drawable driven by setSelected. That would be a bigger behaviour-level refactor touching layouts. The direct replacement keeps behaviour identical, which is what I want now.

Edge cases are mostly about format arguments. show1207 and show1210 must each still have exactly one placeholder, because the code passes new File(musicPath).getName() and String.valueOf(playTime). show1208 is used without arguments. The play-time label shows the raw stored integer even though the seek bar clamps it. That stays as it is, since only the resource reference changes.

The same pattern exists across the app: APKInstallActivity, ThermalActivity and CPUAdjustFragment use the same two icon IDs, and other string and drawable literals besides. Fixing one file alone would leave the hazard in place, so I'll sweep the project. For each file I add the R import and replace each integer resource literal with its named field. I'll search for integer literals from 2130706432 (0x7f000000) upward to catch every 0x7f-range literal, and afterwards check that no literals remain.

For testing, a Robolectric or instrumented test should drive this initialisation with stored preferences flipped each way. It should assert that each toggle ImageView's drawable matches R.mipmap.iv_selected or iv_unselect consistently with isSelected(). It should also check that tvMusicName and tvMusicTime equal the strings resolved from R.string.show1207/show1208/show1210 with the same arguments. Such a test keeps passing even after resource IDs shift between builds.